The live-data manager repeats the same main-thread send logic in four places: subscribing to one event, subscribing to several, unsubscribing from one, and unsubscribing from several. Each copy has drifted into slightly different formatting. I want this consolidated so that every subscribe or unsubscribe frame goes through one shared path. Behaviour must stay exactly as it is now, including silently skipping the frame when there is no socket, so the logic can be read and changed in one spot.

Today each of the four subscription methods in mnLiveDataManager builds a "subscribe|{...}" string with the "s" flag true or false. Each then posts its own lambda through M.mnApplication().doInMain. Inside the lambda it reads the socket field into a local currentSocket and calls send only when that local is non-null. The bodies are identical, but the brace placement and indentation differ between copies. That is a sign they have been copied and edited by hand, and a future fix to one copy could easily miss the others.

I'll pull this into a single package-private helper, sendInMain(String), which does the same doInMain plus null-checked send. Each call site then becomes a one-line call after formatting its string. I considered having the helper also build the frame from the name and the true/false flag. I decided against it for now: the format strings sit right next to each call and are easy to read, and folding them in would mix two concerns. Keeping the socket read inside the lambda matters. The field is sampled when the main-thread task runs, not when the call is queued, which matches the current behaviour when the socket is replaced or cleared in between. A null socket still means the frame is simply dropped, and I'll note that in the helper's doc comment.

No other methods need to change. A test should stub doInMain so it runs synchronously. It should then check that each of the four methods sends the expected string to a mock socket, and that nothing is sent and nothing throws when socket is null.